When several locations are added at the same moment, the routing plan and the stored distances can end up incomplete, and loading the same demo twice concurrently may store it twice. Concurrent additions should each be planned with distances to every other location.

The existing location tests only add locations one after another, so nothing checks what happens under concurrent requests. My guess is that two simultaneous adds each compute distances against the set of locations they see at that moment, so a pair can miss its mutual distance. The exact cause in the service still needs a look, and it probably needs serializing.

I want the tests to pin the outcome, not the locking. I'll add a helper to Plans that runs a list of callables on a fixed thread pool sized to the list, using invokeAll. It returns results in order and rethrows failures through get. Six locations with distinct coordinates should give one depot, five visits, and five distances for each location. Posting the Belgium demo twice at once should still leave 11 visits.